The option pickers in the standard calculator fragment (financing term and repayment method) are built with a loose `Any` item type instead of the type of the list they show. The pickers should be typed to their actual data, matching the precise calculator, so item types are checked at compile time.

Right now, in CalcStandardFragment, both pickers end their builder chain with `build<Any>()`. Then `setPicker` is called with `mTermList` for the term picker ("请选择融资期数") and `mRepaymentList` for the repayment picker ("请选择还款方式"). Typing the picker as `Any` hides what the lists hold. The compiler cannot catch a list of the wrong type being passed in, or a wrong cast when an item is read back. The sibling CalcPreciseFragment is getting the same treatment, with `TermBean`, `CommonMapBean` and `CarStewardAmount` as the explicit type arguments.

The fix is to give each build call the element type of the list it receives. Here that is `Int` for the term list and `CommonMapBean` for the repayment list. I still need to confirm that `mTermList` really holds `Int` values, because it probably does but I haven't checked the declaration. If the types don't match, `setPicker` will no longer compile, and that compile failure is the check we want. No runtime behaviour should change, so the fragment compiling against its real list types is the main thing to verify. After that, a quick manual check that selecting from each picker still fills its field is enough.